The password update task no longer builds against the project's consolidated HTTP request, session and utility helpers. It still calls the old accessor names for request headers and the response body, the old session logout method, and the old stack-trace helper. It should use the unified names other tasks are moving to, while keeping its behaviour: the same status handling, logout on UNAUTHORIZED, and the same logging.

Right now the background work builds a JSON body with new_password and sets the Content-Type header through request.getHeaders(). It posts with post().writeBody, takes the status from getStatusName(), and reads the body with getResponseBody(). In the post-execute handler, "OK" shows a dialog whose Ok button calls getSession().logoutUser() only when result == 1. "UNAUTHORIZED" calls logoutUser() at once with no dialog. Failures log through Utils.getStackTraceString. The HttpRequest, session and Utils helpers are being settled on one naming scheme: getRequestHeaders, readBody, logout and stackTraceToString. The other tasks had drifted between setBody and writeBody, and between getResponseStatus, getStatus and getStatusName. This file already uses writeBody and getStatusName, so only five call sites need renaming.

I am renaming the calls rather than keeping old-name shims in the helpers. The aim is one vocabulary across the tasks, and shims would let the drift come back. Every other caller of the old names has to move at the same time: the notification settings task, the bankroll add-on task, register and the email update task, plus probably more. I still need to check that readBody and logout behave like the old methods. readBody should return the same body string, and logout should still clear the session. A test should confirm that "OK" and "UNAUTHORIZED" still match exactly and that UNAUTHORIZED logs the user out. It should also confirm that the Ok dialog logs out only when the result is exactly 1, and that any other status, including an empty one, still gets the generic alert.